The Aztec encoding code calls `BitArray` and `BitMatrix` through single-letter names like `b(...)`, and elsewhere reads the size field `b` directly, so it is hard to follow what `write` actually emits. The calls should use descriptive names that state their purpose, with the encoded output left exactly the same.

Right now `BinaryShiftNode.write` emits a binary-shift run by calling `bits.b(value, n)`. For the first byte, and again at i == 31 when count <= 62, it writes the 5-bit shift code 31. That is followed by a length: 16 bits of count - 31 when count > 62, otherwise 5 bits of min(count, 31) on the first segment or count - 31 on the second. Every byte is then written in 8 bits. `b` here means append bits. That is unclear next to `bits.b` as the size field and `matrix.b` as set-a-module in `AztecUtils`.

I am switching to the descriptive names `appendBits`, `getSize()`, `set` and the named `GenericGF` fields throughout, together with `BinaryValueNode` and `AztecUtils`. I am not adding local wrapper helpers, which would keep the ambiguity. The branch logic stays untouched. `BitArray` needs to provide `appendBits`, and other callers still need a check. A test should compare encoded bits for runs of 31, 62, and 63 bytes before and after.